Many Robolectric tests repeat the same boilerplate to open the file explorer's main screen: granting both external-storage permissions, then building and setting up FileExplorerActivity. This should be one shared entry point, so that a change to how the main screen starts is made in a single place instead of in every test.

Right now MultiWindowTest's setUp, like FolderBrowsingTest, ExplorerAddressBarTest, RatePromptTest, HomeDlnaCardTest and others, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and then calls Robolectric.buildActivity(FileExplorerActivity.class).setup().get(). The copies are identical, so any change to startup (another permission, some extra state) has to be made in every file. I'll add a shared helper, TestScreens.openMainScreen() in com.jalnolin.clean, that does exactly those two steps and returns the activity. The tests then assign its result to fea.

The helper keeps the same permission grants and the same build-and-setup sequence. That way the tests' behavior shouldn't change, and they still do their own looper idling after opening the screen. In each test I remove the android.Manifest import. Imports like Robolectric, RuntimeEnvironment and shadowOf go only where nothing else in the file uses them. MultiWindowTest probably still uses them elsewhere, which I need to check before touching those imports. The existing tests passing unchanged is the check on the refactor.